The media picker wall works with album and media item types that are not the ones its collaborators use. The grid adapter, the pager's shared selection list, the timeline and selection view contracts, and the item-loaded callback are moving to the shared model package's folder-group and media-item types. The wall fragment still passes the old types, so folders, items and the shared selected list can't move between these pieces without conversion. The wall fragment should use the same shared types end to end, and selection, folder switching and the empty state should behave exactly as they do today.

Right now BaseWallFragment imports Album and MediaItem from app.media and uses them everywhere. They type the directory adapter as XBaseAdapter<Album<MediaItem>>, the selectedItems list, the wall data source and the click consumers (hf.d_2<MediaItem>). They also appear in onAlbumsLoaded, applyWallData and isListEmpty. The classes around it are moving to model.FolderGroup and model.MediaItem2. That includes MediaSelectAdapter (now AsyncListDifferDelegationAdapter<MediaItem2>), TimelineView.setAlbumList, ItemListCallback.onItemsLoaded and MediaPagerAdapter.getSelectedItems. Once they do, the fragment's types no longer line up. wallAdapter.getItemAt would return a MediaItem2 into a MediaItem variable, and the list handed to setSelectedItems would have the wrong element type.

There are two ways I could close that gap. One is to keep the old types here and convert at the edges. The other is to switch the fragment to the shared types directly. Converting would break setSelectedItems. Its contract says only the first list is kept, "so the shared list keeps its identity". MediaPagerAdapter documents that getSelectedItems returns the live shared list the fragments modify, not a copy. A converted copy would quietly split that list, and selections made in one page would stop reaching the others. So I retype the fields, locals, the anonymous consumers and the method signatures to FolderGroup<MediaItem2> and MediaItem2. I also fix the "Album List" comment above onAlbumsLoaded so it names the new type.

The behaviour has to stay the same, so I need to be sure the new types offer what the fragment calls. On the folder that means getPath(), getItems() and size(). On the item it means getPath(), setSelected() and isSelected(). applyWallData marks items as selected using itemList.contains(item). That depends on how MediaItem2 defines equals, and I still need to check that it matches what the old type did. If it is only reference equality, items from a freshly loaded folder won't match earlier selections. The diff callback in MediaSelectAdapter compares getId(), so id stays the identity for the grid either way.

Other signatures have to move with this. onAlbumsLoaded is an override, so whatever interface declares it has to take List<FolderGroup<MediaItem2>>. The same goes for BaseWallPresenter.findAlbum and getDisplayPathFor, wallAdapter.applyLoaderResult, and the wallDataSource delegate. I'll probably find other subclasses or presenters that still use the app.media types, and I need to look through the project for them, because the compiler only catches the ones that are wired into this class.

The edge cases I want to keep are the ones in applyWallData. A null folder empties the grid and shows the no-photo text, and so does one whose size() is 0 or less. Selected marking only runs when both the folder's items and selectedItems are non-empty. A pending clear overrides that marking, and clearSelectionPending is reset only when a non-empty folder is applied. The pruning loop at the end walks selectedItems with an iterator and removes anything whose isSelected() is false. That loop must keep mutating the shared list in place.

A test should cover these points. setSelectedItems keeps the first list and ignores any later call. Applying a folder whose items equal entries already in selectedItems marks them as selected. With a clear pending, every item is deselected and the flag is consumed, but only on a non-empty folder. A null or empty folder shows the no-photo view. The pruning step removes unselected items from the same list instance that the pager adapter returns. Clicking a folder in the directory list should also still apply that folder to the grid and show its path.